The add-picture destination for Move Money builds its result channel through an opaque helper call that takes unclear positional accessors. This is hard to read and fragile. It should obtain a typed result navigator for AddPictureScreenResult through the library's public scope API, the same way the other move-money destinations do.

In MoveMoneyAddPictureScreenDestination's Content, the result recipient comes from com.ramcosta.composedestinations.result.b(b(), AddPictureScreenResult::class.java, c(), a()). The single-letter functions and their argument order are unclear. Nothing at the call site says what each argument means, and any change to that helper breaks it silently. The comment already says only the result recipient goes to MoveMoneyAddPictureScreen and that cardId and pictureInfo are not passed here. That stays true.

I'm replacing the call with the reified resultBackNavigator<AddPictureScreenResult>() from com.ramcosta.composedestinations.scope and adding that import. The sibling destinations (RequestMoney, RequestReview, TransferMoney add-picture, and MoveMoneyAddNote) move to the same call, so copying one of the other helper variants would only spread the problem. I still need to check that MoveMoneyAddPictureScreen's parameter type accepts what resultBackNavigator returns. A test should confirm that a result the screen sends back arrives at the caller's recipient keyed to this destination.